If I edit a person and give them a name that already belongs to another person, the update is refused and the dialog stays open. But when I then cancel, the person in the list has still taken on the refused name. Cancelling should leave the person exactly as it was.

In PersonDialog.okPressed, updatePerson copies the form into the person object before anything is checked, and the comment there admits it. When validation fails, the dialog shows itself again with the person already changed. The same happens when Application.savePerson or Application.updatePerson returns false, for example for a duplicate name. A later Cancel then has nothing to undo, so the table row carries the rejected values. Validation and the Application calls both work on the person object, so I keep the copy-first order. I take a clone before updatePerson and copy it back with copyInto in both failure branches. I also save and restore the company reference on its own, since clone and copyInto probably do not carry the organisation as the same object. The form keeps what the user typed, so pressing OK again simply copies it in again.

The test in ShowAllDialogsTest should give a person another person's first and last name and press OK. It should check that the shell is not disposed. Then it cancels, answering Yes to the question that follows. Finally it reopens the first person and asserts that the selected row's first name is still the original one.